In Scene.loadZones, the local arrays handed to SpriteLayer.load are named slots and ids. That hides the fact that they carry each shop item's shopNr and itemType. They should be named after the fields they copy so readers don't misread the arguments or mix them up.

loadZones walks GameData.ranch.shopItems and copies each entry's shopNr into an array called slots and its itemType into one called ids. It then passes both to SpriteLayer.load. The generic names invite confusion. "ids" could mean a shop number just as easily as an item type, and "slots" says nothing about where the values come from. With two int arrays of the same length going to one call, swapping them would compile without complaint.

I'm renaming the locals to shopNrs and itemTypes so they mirror the source fields. The loop, the array sizes and the order of arguments to SpriteLayer.load stay exactly the same, so behaviour doesn't change. I'm leaving SpriteLayer.load's own parameter names alone here, though they probably deserve a look for matching wording. A test would only need to confirm that load still receives shop numbers first and item types second.